In the raw material preview screen, entering a cost that cannot be parsed as a number, such as a lone ".", crashes the app after the cost dialog closes. Invalid input should instead leave the dialog open and send no cost update.

Right now the dialog's confirm handler returns early for some input (that check comes just before this point), then calls dialog.dismiss() and builds a BigDecimal from the trimmed text. The nearby comment assumes the input type makes the parse succeed. It does not: digits plus one decimal point still allows a lone ".", and new BigDecimal throws NumberFormatException on that. The exception escapes the click handler and takes the app down, after the dialog is already gone.

I'll parse inside a try before dismissing. On NumberFormatException I return, which keeps the dialog open and skips spUpdateDeptGoodsCostByAPP. Parsing before dismiss is the key ordering, because a failed parse should not close the dialog. I'll keep the comment but make it describe the failure path. A test should check that "." leaves the dialog open and triggers no update call, and that "12.5" sends 12.5 with scale 1 and dismisses the dialog.